The test helper that starts the next activity returns only the activity instance, so tests cannot drive its lifecycle afterwards. NFC write tests need to deliver a tag intent to a screen that is already running, the way foreground dispatch does. That requires keeping the screen's controller.

Right now TestSupport.start(Intent) resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(type, intent).setup(). It calls settle() and returns only get(). The ActivityController is thrown away. A test that wants to simulate a tag coming into range needs controller.newIntent(...) on the live screen, and it has nothing to call it on. I could have tests build the activity themselves. That would duplicate the class lookup and the settle step, and a screen reached through another screen's started intent would not pass through the shared helper.

So I split the helper. A generic launch(Intent) returns the ActivityController<T> after setup and settle, and start(Intent) becomes a thin wrapper returning launch(intent).get(). The wrapper keeps the existing callers and startNext unchanged. The unchecked cast moves to launch, and start then needs an explicit type witness, TestSupport.<T>launch(intent). A test should open the view through launch and deliver a tag with newIntent. It should then check the write succeeds, including a click before the tag arrives and a write on the next tag.